UseServiceViewModel still reads the support phone number, the help config and the support-hours literal as properties on RemoteConfigHelper and LiteralsRepository. Those helpers now expose these values through getter functions, so the view model no longer compiles. It should read the same values through the new accessors.

When the view model builds its State, it takes phoneNumber from RemoteConfigHelper.supportPhoneNumber. It hides the chat card when RemoteConfigHelper.helpConfig?.chatbotDisabled is true, and it fills talkSupportingHours from LiteralsRepository.supportOpeningHoursLiteral. Other callers, such as the help bottom sheet's dialer intent, its new BottomHelpViewModel and the emergency-end screen, now go through getSupportPhoneNumber(), getHelpConfig() and getSupportOpeningHoursLiteral(). So this view model has to switch to the same calls. I will call them directly instead of adding local wrappers or keeping property aliases, so there is one way to read remote config.

The logic must not move. The null-safe ?. on the help config and the != true comparison stay, so a missing config still leaves the message card visible whenever support is open. emergencyEndVisible and the first null emission are untouched. A test should build the state with support open and the config absent, then with chatbotDisabled set, and check that phoneNumber and talkSupportingHours come from the getters.